The player cache is always capped at a fixed 512 MB. Users can't pick a different size, and they can't make it unlimited. The storage settings screen should let them choose a limit, and the player should apply that choice.

Right now the Hilt module builds the SimpleCache under cacheDir/"exoplayer" with a LeastRecentlyUsedCacheEvictor sized by a private constant, PLAYER_CACHE_LIMIT, which is 512 MB in bytes. The DataStoreManager is already injected into that provider but does nothing with the size. The storage settings fragment will offer 100, 250, 512, 1024 and 2048 MB, plus -1 for unlimited. Those values get stored through a playerCacheLimit flow that defaults to 512, so users who never touch the setting keep today's behaviour.

A SimpleCache's evictor is fixed when it is constructed, and it is a singleton. So I read the stored value once, with runBlocking and first(), at creation time, and the new limit takes effect on the next app start. The flow's doc comment already says so. Building a custom evictor that watches the flow would be more moving parts than this needs. The value is in MB, so I convert with Long arithmetic (it * 1024L * 1024) to avoid Int overflow at 2048. When the value is -1 I use NoOpCacheEvictor. The old constant goes away. Tests should check that the choice is persisted, and probably that unlimited maps to no eviction.